The polygon button cannot be used yet. Constructing one with a polygon throws an "not written yet" error, so no panel can hold it. It should draw its polygon centred on a button face, show a pressed look while held, and let its button panel tell that panel's listeners when it is pressed and released, the same way other clickable controls work.

Right now the constructor of PolygonButton throws UnsupportedOperationException, and the class has no drawing and no mouse handling. I want it to keep the polygon it is given. The polygon comes with its bounding box at the origin. The button draws it centred: it fills the face with BUTTON_FACE, or LIGHT_GRAY while pressed, and fills the polygon in black. The offset is taken from polygon.getBounds() against the widget's width and height. A one-pixel push while pressed gives the sunken feel. The border style switches between NORMAL and PRESSED through a small drawBorder helper that sets borderStyle.

For input, the class implements Clickable, as one of the colour pickers does. The button does not keep its own listener list. It reports to its parent when that parent is a ButtonPanel, calling firePressed and fireReleased. Those methods probably still need to exist there or be checked. Release only fires if the button was actually pressed, so a stray release sends nothing. A button outside a ButtonPanel still repaints but notifies no one. A test should cover three things: a press followed by a release gives exactly one pressed and one released event to the panel's listeners; a release with no press gives none; and the polygon lands centred.